Screens that inline a remember block call into the shim object `a_2` to open the two groups around the remember and then read the slot. That entry point is missing, so those screens cannot compose. It should exist so the remember sequence works end to end.

Right now `a_2` can set the composite key hash (`t`) and run a node's skippable modifier content (`u`). It has nothing for the pattern an inlined `remember` compiles to. That pattern opens a replaceable group, opens a nested replaceable group for the remember itself, and reads `rememberedValue()`. Some callers do all three in one step, passing two group keys and the composer, and expect the remembered value, or `Composer.Empty` on first composition, as the result. I am adding `j(key1, key2, composer)` to do exactly that, in that order.

It should not close either group. The caller compares the result against the empty slot, which the other file exposes as `l_2.a`, and may store through `updateRememberedValue`. After that it ends the groups itself. The neighbouring mappings for `changed`, `updateRememberedValue` and the slot markers support that sequence. A test should check that the first call returns Empty, and that after one update the same keys return the stored value.